The pay-off screen ignores the default order type and product type the user has set for each exchange segment. When legs are placed from a strategy, the order and product choices do not start from those saved defaults, so users have to change them by hand on every leg, unlike on other order screens. The pay-off screen should start from the user's saved default order type and product type for the segment of the legs being placed. Where no setting exists, it should fall back sensibly.

Today `PayOffViewModel` exposes login state and leg loading, but it cannot answer which order type or product type the user prefers for a given exchange segment. The fragment builds its spinners from the first leg's segment (`setupProductTypeSpinner(payOffs[0].exchangeSegment)`) and reaches the view model through `getPayOffViewModel()`. So the natural place for the lookup is the view model, which already holds `dataManager`, rather than having the fragment call the data manager directly.

`DataManager` keeps one default setting per segment, each behind its own getter. I plan one function per kind that maps the segment string onto the matching getter. The two sets differ. Product types have getters for the NSECO and BSECO segments, and order types do not appear to have them, though I still need to check that. Order types therefore cover only NSECM, NSEFO, NSECD, BSECM, BSEFO, BSECD, MCXFO, NCDEX and NIFSC. For an unknown or null segment, the order type lookup returns an empty string. The product type lookup falls back to the general `getDefaultProductType()`, so an unrecognised segment still gets a usable product type. These getters probably come from Java and may return null. I coalesce the whole `when` result with `?: ""` so callers always get a non-null String and can treat blank as "no preference".

The fragment's spinner setup then needs to select the returned value when it appears among the offered types, and keep its current first choice otherwise. I still need to look at how the spinner lists are built from `getRmsProductTypes` and `getRmsOrderTypes`. A test should pin down three things. Each segment must reach its own getter. A null or unknown segment must give "" for the order type and the general default for the product type. A null from the data manager must come back as "".